In the submitted-cases fragment, the code that parses server cases uses misleading names. A JSONArray is called responseObject, and each parsed item is a local `cases` that shadows the `cases` field, so adding goes through `this.cases`. I want clear, non-shadowing names so the code reads correctly, with behaviour unchanged.

Today the parsing block builds a JSONArray from the "response" string but names it responseObject, which suggests a JSONObject. Inside the loop, each item is deserialized by Gson into a local `Cases cases`. That local hides the field of the same name, so the code has to write `this.cases.add(cases)` to reach the list. It works, but it is easy to misread, and a later edit that drops `this.` would call `add` on the parsed item instead of the field list. I will rename the array to responseArray and the loop variable to newCase. Then the plain `cases.add(newCase)` resolves to the field with no qualifier. The reopened-cases fragment follows the same pattern and gets the same names, including its documents loop and the `< 25` page check.

This is a pure rename. Parsing, the empty-array check and the error and config handling stay the same. No new test logic is needed. Any existing test that parses a response with several cases should still see every case appended to the field list, in order.